On the red-packet page, the share popup's WeChat, Moments, QQ and QZone buttons should work as soon as the page is open. Today they depend on a social helper that is only assigned once the red-packet list load has returned, whether it succeeded or failed. If the user opens the share popup before that, or the load never comes back, sharing has no helper to use. Sharing should not depend on the list load at all.

Right now the `socialHelper` field in RedbagActivity starts as null. It is only assigned to `SocialUtil.INSTANCE.socialHelper` inside `showRedPackages` and `showError`, meaning after a `queryRedPackageList` call returns. All four share buttons in the popup use `socialHelper`. So a tap on one of them before the first load returns has nothing to work with. The comments even record this dependency. `onActivityResult` and `onDestroy` guard against the null case.

The helper is a process-wide singleton read from `SocialUtil.INSTANCE`, so nothing about the load makes it available. The fix is to initialise the field from that singleton when the activity is made. I could also delete the reassignments in `showRedPackages` and `showError`. However, they hand back the same helper, so they are harmless, and I'll keep them to avoid touching the result paths. Their comment should then just say it is the same helper the field starts with. One thing still needs a look: whether `SocialUtil.INSTANCE.socialHelper` can itself be null at the time the activity is constructed. For that reason I'll keep the null check in `onDestroy` and drop only the comment that blames a missing load. The class header, the field doc and the comment above the share listeners all describe the old dependency and need rewording.

A test should open the activity and make sure the red-packet list request has not answered. It should then open the share popup, tap a share button, and check that a share is attempted and nothing crashes. It should also confirm that `onDestroy` still clears the helper without error when no load has ever returned.